The rating prompt screen does not build against the standard AppCompat library: its activity extends an unclearly named base class and calls an unclearly named method on its action bar. It should be a normal AppCompat activity that shows no action bar, so the rate-or-feedback prompt works again.

RatingActivity currently imports `d_2` from androidx.appcompat.app and uses it as its superclass. In onCreate it calls `supportActionBar?.l()`. Neither name is part of AppCompat's public API, so the file does not compile against the real library. From how the class is used, the base is clearly meant to be AppCompatActivity: it relies on supportRequestWindowFeature and supportActionBar. The surrounding code requests FEATURE_NO_TITLE and sets a transparent window background, so the action bar call should be hide(). I'll use those real names directly rather than add an alias, which would keep the unclear name around.

The safe call on supportActionBar stays, because with FEATURE_NO_TITLE the bar may well be null. The order also stays: the window feature request must come before setContentView in showAsk. The manifest theme for this activity probably needs to be an AppCompat theme, and that still needs a check. Other files using similar unclear AppCompat names still need a look too. A test should pin down three things: the activity launches with no action bar and a transparent background, the ask step appears, and dismissing still reports ACTION_DISMISS to BrilabexMain in onDestroy.